The generated factory classes, WaitingBannersViewModel_Factory among them, are typed against a homegrown provider type, Provider2 in the providers package, and a Factory interface from a local factories package. They ought to speak the standard injection vocabulary instead: javax.inject.Provider for every dependency and Dagger's own Factory contract. As things stand, these factories can't be handed providers from a Dagger component or from ordinary javax.inject code without an adapter in between. All the affected factories should take and store standard providers, and their behaviour and public shape should otherwise stay exactly as it is.

Right now WaitingBannersViewModel_Factory implements Factory<WaitingBannersViewModel>, where Factory is imported from a package called factories. It holds eight final fields, each typed Provider2<...>: getBannersProvider, cardMapperProvider, legacyBannerRouterMapperProvider, eventsRouterProvider, commonErrorLoggerProvider, cardStackActionHandlerProvider, attributesFactoryProvider and cardToBannerMapperProvider. The public constructor and the static create method both take those eight Provider2 arguments in the same order, and create just forwards them to the constructor. The part of the class that resolves the providers and builds the view model lies outside the hunks I'm editing, so I'm not changing it.

The problem is the types themselves. Provider2 and the local Factory are the project's own names, and they're unclear. Every caller has to produce Provider2 instances instead of the standard javax.inject.Provider that a Dagger component already hands around. The fix I want keeps the structure exactly as it is and swaps the imports: javax.inject.Provider replaces providers.Provider2, and dagger.internal.Factory replaces factories.Factory. After that, every field, constructor parameter and create parameter is declared as Provider<...>. Field names, parameter order and the class doc comment all stay the same.

One alternative the code invites is leaving Provider2 in place and adding an overload or adapter that accepts javax.inject.Provider. I'm rejecting it. It would double the constructor and create surface for eight dependencies, and the sibling factories would all need the same treatment. GetOrderContent_Factory, GetOrderDetailFlow_Factory, ConfirmTakeawayParkSlot_Factory, ConfirmOrderReceived_Factory and GetOrderDetail_Factory are moving to the same two imports in the same way, so an in-place type swap keeps all of them consistent. I also don't want Provider2 to survive as an alias. A leftover alias would just keep the two vocabularies alive.

There's one detail that needs care. The class refers to two different CardMapper types. The short name is imported for cardMapperProvider, and cardToBannerMapperProvider uses the fully qualified app.delivery.status.CardMapper. That qualification has to be preserved exactly in the field, the constructor and create, or the two mappers would collide. The get() body should need no edits, because it presumably only calls get() on each provider. I still need to confirm that Provider2's method matches javax.inject.Provider.get() and that nothing there relies on extra Provider2 behaviour. The same check applies to the newInstance helper that the sibling factories call from get().

Other code needs a look as well. Anything that calls create or the constructor on these factories with Provider2 arguments, probably hand-written modules or components, has to pass javax.inject.Provider instead. The build needs javax.inject and Dagger's runtime on the classpath for this module. Once nothing references the providers and factories packages any more, they may be removable, but that depends on the further files changing alongside this one.

For testing, I'd construct WaitingBannersViewModel_Factory through create with eight plain javax.inject.Provider lambdas returning fakes, then check that get() yields a view model built from those instances. I'd also check that each provider is queried only when get() runs, not at construction, which matches what the sibling doc comments promise. A compile-level check that each factory is assignable to dagger.internal.Factory of its product type would lock in the contract change. The same small test shape applies to the two-provider order factories.